Updating a RestOn device's firmware writes the wrong version when the minor part ends in zero: version 1.10 is sent as minor 1 instead of 10. The version sent with the firmware file should match how the device reports its version, whatever the phone's language.

Before sending a firmware file, RestOnHelper turns the float versionCode into text with String.valueOf and splits it on the dot into major and minor. The float 1.10f prints as "1.1", so the minor becomes 1 and the device gets a different version than intended. The old comment assumed "1.5" means minor 5. getDeviceVersion reports versions with two decimals, though, so the text should be built the same way. I'll format versionCode with "%.2f" so that 1.10f becomes "1.10" and 1.05f still gives minor 5. A value like 1.5f now becomes "1.50", minor 50, which is probably the intended meaning under that convention.

I must pin the format to Locale.US. Under a French or other comma locale, "%.2f" would print "1,10", the split on "." would give one part, and the devVerAry.length == 2 check would silently skip the version. Two-decimal rounding also hides float noise such as 1.1f being slightly above 1.1. A test should cover 1.10f → major 1, minor 10, and 1.05f → minor 5, with a non-US default locale set.